The salsa bass style classes build their chord-group and bass-line tables through small helper classes: an entry factory plus map and list builders. Each file calls them differently, with `entry` or `create`, and `hashMapOf`, `mapOf`, `listOf` or `build`. That makes the style files inconsistent and ties them to helpers that are hard to rely on or keep in step. The tables in every salsa bass style should be built the same way, through the standard Kotlin library, and should return the same keys and strings as they do today.

This comparsa bass class has two table methods. The first returns the suffix groups: "root", "root#5", "root5" and "rootb5", each mapped to a list of chord suffixes. The second returns the line table, which maps keys such as "0", "151root", "2root#5A" and "4rootb5B" to one or more space-separated token strings. Both tables are assembled with `MapBuilder.hashMapOf`, `EntryFactory.entry` and `ListBuilder.arrayListOf`, imported from the `tuples` and `collections` packages. Their declared type is `HashMap<String, ArrayList<String>>`.

The trouble is not in the data. It is in the construction layer, which differs from sibling to sibling. The mambo class calls `MapBuilder.mapOf` and `ListBuilder.listOf`. The mozambique class calls `MapBuilder.build` and `EntryFactory.create`. The guajira class passes explicit `new String[]{...}` arrays. With names that loose, I can't tell from the call site what concrete type comes back. A `listOf` or `mapOf` may well not produce the `ArrayList` and `HashMap` the signatures promise. I don't want to keep patching these helpers or learn what each variant returns.

Kotlin's standard library already has exactly the shape I need, and it can be called from Java. `MapsKt.hashMapOf` takes pairs and returns a `HashMap`, `TuplesKt.to` builds a pair, and `CollectionsKt.arrayListOf` returns an `ArrayList`. Those are the concrete types in the method signatures, so no cast or copy is needed. I could instead write the maps out by hand with `new HashMap<>()` and `put` calls. With dozens of line keys, each holding up to three long strings, that would bury the table under boilerplate and make the aligned layout, which the comments ask editors to keep, harder to follow. A one-for-one swap of the three helpers keeps every entry on the same lines with the same indentation.

There are a few edge cases. Kotlin varargs reach Java as arrays, so both the plain argument lists here and the explicit `String[]` form in the guajira class should compile against `arrayListOf`. `hashMapOf` lets a later pair overwrite an earlier one with the same key. That matters only if a key repeats, and the keys in this file all look distinct, though a quick scan when I edit is cheap. Key order was never promised by a `HashMap`, so nothing changes there. The string literals must stay byte-for-byte identical. The comments point out that "3root#5B", "3root5B" and "3rootB" are fully identical, and I'm not touching them.

The same swap is needed in the mambo, mozambique and guajira classes and in the other salsa bass styles that use these helpers. The project also has to have the Kotlin standard library on its compile and runtime classpath, which probably needs a look in the build setup. Once nothing refers to the old `tuples` and `collections` helper packages any more, they can probably be dropped, but I'll check for other callers first.

A test should call both table methods on each converted style and pin down the results. It should check the group keys and the exact suffix lists under each one. It should check the set of line keys and, for a few of them such as "0", "2root#5B" and "4rootb5A", the exact strings in order. It should also check that the returned objects really are `HashMap` and `ArrayList`, so a later helper change can't quietly hand back an immutable or differently typed collection.